Screen code calls Compose's spacing and sizing helpers directly, such as Arrangement.spacedBy and SizeKt.size, height and defaultMinSize, from many scattered places. Every screen should route these layout calls through one shared entry point instead. That lets spacing and sizing behaviour be maintained or adjusted in a single spot, with no visible change to how any screen lays out.

In this search screen, the centered full-width box holds a column whose measure policy comes from Arrangement.spacedBy(Dimens.medium) with horizontal centering. The single child in the other branch gets SizeKt.size(modifierCompanion, 24). Other screens do the same kind of thing: the consent sheet, the turbo power content, and the block dialogs all call spacedBy, size, height or defaultMinSize from the Compose layout library themselves. Because these calls are spread out, there is no single place to change or observe spacing and sizing behaviour. I am routing them through app.sync3.ComposeModifierCalls, which exposes spacedBy, size, height and defaultMinSize. It keeps the same argument shapes, so each call site changes only its receiver. I am not adding another local wrapper per file. The one shared object keeps every screen consistent.

Arguments stay exactly as they are: Dimens.medium, the 24 size, the 48 flag passed to columnMeasurePolicy, and the centering alignment. The only risk is that a wrapper does something other than forward to the Compose helper. So each wrapper needs a look to confirm it returns the same Arrangement or Modifier. SizeKt.fillMaxWidth is not part of this set, and at least one block-dialog call still uses it directly. Tests should pin down that spacing between column children and the child's 24 size measure the same as before.